The hand-written view binding classes look up and cast their views through a small project-local helper in the `binding` package, not through ButterKnife's own helpers. The rest of the binding stack already comes from ButterKnife (`Unbinder`), so a second lookup helper means two implementations to keep in step, and their error reporting may differ. Every binding class should do required lookups, optional lookups and type casts through ButterKnife's helpers. Behaviour must stay the same: same view ids, same description strings, same click wiring, and the same required/optional semantics.

`SongLrcFontDialog_ViewBinding` uses `ViewFinder.findRequiredView` for the clickable views and `ViewFinder.castView` to cast them to `ImageView`. It stores the view in a field so unbind can detach the listener, then sets a `binding.ClickListener` that forwards to `target.onClick`. The decrease and increase icons have no listener and go through `ViewFinder.findRequiredViewAsType`. Other binding classes follow the same pattern, and `LocalSongScanActivity_ViewBinding` also uses `findOptionalViewAsType` for its display views. All of these calls have direct counterparts in ButterKnife's internal `Utils`, with the same argument order: source, id, description, class.

The problem is duplication, not a bug in a single binding. The project already depends on ButterKnife for `Unbinder`, so keeping a parallel finder means every change in lookup or error reporting has to be mirrored. ButterKnife's helpers are the ones its own generated bindings call. Using them keeps these classes consistent with the library's conventions.

The alternative would be to keep `ViewFinder` and make it delegate to ButterKnife. That still leaves an extra indirection and an import in every binding class for no gain. Calling `Utils` directly is a one-for-one rename of the receiver in each call, with the same ids, description strings and target classes. I keep `binding.ClickListener` as it is. It is a separate concern, the click plumbing, and swapping it would be a behavioural change beyond this task. So the `binding` import stays for `ClickListener`, and only the `ViewFinder` import goes away.

The edge cases are in the optional paths. `CreateSongPlaylistFragment_ViewBinding` gets `ivBack` through a plain `source.findViewById`, which can return null, and passes the result straight to `castView` before the null check. ButterKnife's `castView` probably passes null through via `Class.cast`, but whether `ViewFinder.castView` treated null the same way still needs a look, so that the `ivBack` path behaves as before. The same applies to the `findOptionalViewAsType` calls in `LocalSongScanActivity_ViewBinding`: the optional lookup must still yield null for a missing view rather than throw. For required lookups, I should check that the failure messages still carry the description strings, such as "field 'songLrcSize14' and method 'onClick'", because those strings are how a missing id gets diagnosed.

This has to be done in every `_ViewBinding` class that imports `ViewFinder`, not only the dialog. That includes `LocalSongScanActivity_ViewBinding`, `CreateSongPlaylistFragment_ViewBinding`, `DownloadQueueActivity_ViewBinding` and probably others. A project-wide search for `ViewFinder` should come back empty when I am done. After that, the `ViewFinder` class itself can probably be deleted, but I should confirm nothing else references it first. The ButterKnife dependency needs to expose `butterknife.internal.Utils` on the compile classpath, which it probably already does since `Unbinder` comes from the same artifact.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. In `SongLrcFontDialog_ViewBinding`, performing a click on each of the ten clickable icons should reach `target.onClick` with that view. The two icons with no listener should still have none. For `LocalSongScanActivity_ViewBinding`, binding against a layout that lacks the optional ids should leave those fields null without throwing. Binding against a layout missing a required id should throw, with the field description in the message. Finally, unbind should still clear the listeners on the stored views.